The alarm detail screen and the tab fragments around it talk over RxBus using bare integer topic numbers such as 5, 11, 27, 28, 46, 47 and 48. Nothing at the call sites says what each number means. A subscriber and its publisher in another fragment can only be matched by the same literal, and comments like "event 46" are the only hint. One mistyped number would silently stop a tab from detaching or the action buttons from updating. Every subscribe and publish site should name its topic, so the wiring can be read and checked at a glance. Behaviour must not change.

DetailAlarmFragment subscribes to several RxBus topics by raw integer. Topic 46 carries a Boolean that sets isValidate and calls showActionStyle. Topic 47 detaches the task tab; its log line already calls it SUBJECT_DETAIL_DETACH_TASK. Topics 27 and 28 remove the documents and checklist tabs. Topic 48 replaces mTaskId with a String. Topic 5 toggles mIgBtnContainer between GONE and VISIBLE, but only when mActiveAlarmDetail has a non-empty action list. Topic 11 receives the ActiveAlarmDetail. The publishers of these topics live in TabTaskFragment, TabDocumentsFragment and TabCheckListsFragment. Their comments keep saying "event 46" or "topic 5", which shows that the numbers alone carry no meaning.

The fix is to give every topic a named constant on RxBus and use those names at each call site. The log string already uses SUBJECT_DETAIL_DETACH_TASK, so I reuse that naming: SUBJECT_TASK_VALIDATE, SUBJECT_DETAIL_DETACH_TASK, SUBJECT_DETAIL_DETACH_DOCUMENT, SUBJECT_DETAIL_DETACH_CHECKLIST, SUBJECT_EPISODE_TASK_ID, SUBJECT_DETAIL_HIDE_ACTIVE and SUBJECT_ACTIVE_ALARM_ACTION. An enum would give stronger typing, but it would change RxBus's subscribe and publish signatures. It would also touch every caller at once, including files I am not otherwise editing. Int constants keep the signatures as they are and can be adopted file by file.

The constant values have to match the old literals exactly. Any caller I miss keeps using a raw number, and it still has to reach the same subject. So 5, 11, 27, 28, 46, 47 and 48 must map to the right names. The other topics being named need the same care: 30 and 32 for the clicks, 43 to 45 for the ad-hoc requests, 52 and 53 for the id lists. I must not merge two topics into one name or mix up 27 and 28. The handlers themselves stay as they are: the instanceof checks, the unchecked List casts in the tab fragments, and the behaviour that ignores false payloads.

The change spans more than this fragment. TabTaskFragment publishes 5, 46, 47 and 48 and subscribes to 43 to 45. DetailEventFragment subscribes to 5, 27 and 28. TabDocumentsFragment and TabCheckListsFragment publish 5 and 27 or 28 and subscribe to their id and click topics. Comments that refer to topics by number should be updated along the way. The row view holders that publish clicks probably still need converting too. Once the constants exist, I will search for any remaining numeric subscribe and publish calls.

A test should pin the constants to their values, for example SUBJECT_DETAIL_HIDE_ACTIVE equal to 5 and SUBJECT_TASK_VALIDATE equal to 46. It should also check that no two constants share a value. A round-trip test should publish on each named constant and confirm that a subscriber registered with the same name receives the payload.